The runnable class a_2 multiplexes about thirty small actions across playback, session, media-server and React bridge code. Its three public fields are named a, b and c, and every branch reads them as b and c. That makes each branch hard to follow and easy to get wrong, most of all the case where the operand roles swap. Readers need the selector, the object acted on and the extra operand to carry names that say what they are, with the comments to match. Nothing the class does should change.

Right now a_2 holds three public final fields: an int a that selects the branch and two Objects, b and c. The constructor takes (target, opcode, argument) and stores them as a = opcode, b = target, c = argument. So the parameter names already tell the story, and the field names throw it away. run() switches on a. Cases 0 through 28 each cast b and c to whatever types they need, and any other value falls to the default branch, which treats b as a SessionStubHost and c as a ControllerKey. A second constructor pins a at 23, stores the SessionState in b and the Runnable in c, and ignores the controller argument.

The trouble is only readability. Inside run(), "b" and "c" mean nothing, and several comments refer to "c" as if the letter explains itself. Case 6 makes it worse: it casts b to ServerSocket and c to MediaServer, the reverse of case 5, so a reader has to keep a mental map of which letter plays which role. Case 1 has a comment about "the holder's callback c" and "d and b". Those letters are fields of b_2, not of a_2, so that comment can stay as it is. I need to keep that distinction in mind while I rename.

I'll name the fields opcode, target and argument, reusing the constructor's parameter names so the constructor reads as plain assignments. I considered going further: splitting the class into one Runnable per case, or typing the operands. That would touch every call site that builds an a_2, and callers may rely on the integer selector and the public fields. It is also a much bigger behavioural risk for what is meant to be a naming pass. Renaming keeps the class shape, the constructor signatures and the switch as they are, so every branch behaves exactly as before. The dev-support runnable f_2 is getting the same treatment: its c/a/b become argument/type/target, and it gains a comment on its swapped case. The target and argument names line up across the two classes.

Edge cases come down to missing a reference. Each this.b and bare b inside run() has to become target, and each c has to become argument. That includes nested casts such as ((e_2) target).b in case 8 and ((D_2) target).b in case 15, where the trailing .b belongs to the other class and must stay. Comments that mention "c" should now say "argument", including the case 6 note about reversed roles, the case 9 stale-listener note and the constructor Javadoc for selector 23. The class Javadoc's {@link #a}, {@link #b} and {@link #c} have to point at the new names, or Javadoc will complain.

These fields are public, so any other code that reads a_2's a, b or c directly would break. I should search the project for such accesses before I finish. Anything that only constructs a_2 keeps working, because the constructor signatures are unchanged. A few of the longer renamed lines may need rewrapping to stay within the line length.

For tests, compiling is the main check. A focused unit test would still be worth having. It should build a_2 through the three-argument constructor and assert that opcode, target and argument hold the middle, first and last arguments. It should also cover the SessionState constructor: opcode should be 23, target the state and argument the task, and run() should end up executing that task. That pins down the parameter-order quirk the comment warns about.